Several classes, including ApplicationPlayerManager, call methods on log4j's Logger that log4j does not provide: Logger.a(...) to obtain a logger, and a(...) and d(...) to write messages. They should use the normal log4j calls, so the code builds against the standard library and failures and debug traces reach the configured logs at sensible levels.

Right now ApplicationPlayerManager gets its logger with Logger.a(ApplicationPlayerManager.class). It logs failures from initialise() and openURL() through LOGGER.d(...), and the setLanguageResources() failure through LOGGER.a(...). The names a and d are unclear, and as far as I know org.apache.log4j.Logger has no such methods, so these calls probably do not compile against stock log4j 1.x. The same pattern appears in AppletPlayerManager, the activation and registration dialogs, PlayerFactSheetViewer, CoreKeyReader and other classes. The fix has to cover all of them together, and I should search the project for any remaining `.a(` or `.d(` calls on a Logger.

The mapping follows from how each call is used. The static Logger.a(Class) becomes getLogger(Class). Instance d(...) sits in catch blocks, so it becomes error(...). Instance a(...) is used for entry and progress traces such as "dispose(): entered", so it becomes debug(...). For this class the setLanguageResources() catch therefore logs at debug, while AppletPlayerManager's matching catch currently uses d and so becomes error. I keep each call's current level as it maps and leave a level review for separate work. A compile against plain log4j is the main check. A test could assert that initialise() still wraps any failure in CBITException with the cause attached.